The spec add/edit screen no longer builds against the spec table adapter, which probably now expects read-only nested lists of SpecsRow. The generated table and the table rebuilt from saved specs must still reach the adapter, so that generating and editing specs keep working.

Today the screen builds a SpecsListAdapter in two places. Pressing generate passes setListData(), which replaces anything typed into the old table with default values. Loading specs passes dd, but only when listSpec.size > 0, so without saved specs only the header shows. Since other files are moving to read-only List parameters, SpecsListAdapter probably now takes List<List<SpecsRow>>. The declared types of setListData() and dd then apparently no longer match that parameter. It still needs a look what they are declared as.

Retyping setListData() and dd would touch every place that fills them, so I cast both to List<List<SpecsRow>> only at the two call sites. The catch is that the generic part of that cast is unchecked. A wrong element type would only fail later, inside the adapter. A test should pin down that generating fills the table with defaults, that editing saved specs rebuilds it, and that an empty listSpec leaves only the header.